TaskCallback completes its pending work through the project's own ResultSource wrapper instead of the Play Services task source. The other Crashlytics/DataTransport callbacks are being moved to TaskCompletionSource. This one needs to move too, so that callers can pass a standard TaskCompletionSource and get the same result or error behaviour as before.

In kind 3, TaskCallback keeps a ResultSource in target and an AccountSession in payload. onResult casts target back to ResultSource. It calls setError when it gets a non-null exception and setResult with the session otherwise. The constructor that sets kind 3 takes a ResultSource. MultiTaskCallback and MultiCallbackAdapter are switching to com.google.android.gms.tasks.TaskCompletionSource. Keeping a project-specific wrapper here means callers must build two kinds of source for the same job. So I'm switching the constructor parameter, the cast and the import to TaskCompletionSource. setError becomes setException and setResult stays.

I'm keeping setException rather than trySetException, as MultiTaskCallback does. That means a second completion still throws on an already-completed source, as I assume it does now; I should check that ResultSource.setError behaved the same. Whoever constructs TaskCallback with kind 3 has to pass a TaskCompletionSource now, so those call sites need a look. A test should check two things: a null exception completes the task with the given AccountSession, and a non-null one fails it with that same exception.